The answer-writing screen crashes when its fragment sets up its question content more than once. This happens when the view is recreated, or when a quick user moves on before slow server replies arrive. The second setup fails with IllegalThreadStateException because the background HTML-parsing thread can only be started once. Each setup should parse and show its content without crashing. The network streams opened to load inline images should also be closed once the image is read, not left open.

Right now `thread` is a single `Thread` field built when the fragment is created, and `setPater` calls `thread.start()` on it. The comment beside that call already admits a second call throws. The runnable inside also obtains one `Message` as a field and sends it at the end of `run`. That only works for one run, because once the handler has dispatched a message it is probably recycled, so it cannot be reused safely. The image getter also passes `url.openStream()` straight into `Drawable.createFromStream` and never closes the stream, so every inline image leaks a connection.

I'll make `thread` a plain `Runnable` and have `setPater` start a fresh `new Thread(thread)` each time. Keeping one `Thread` and checking whether it is alive would not help, because a finished thread cannot be restarted either. Before starting, I set `handStart = true`. The run bails out early when `handStart` is false, and I believe it is cleared when the view is destroyed, though I still need to check where that happens. Setting it here means a recreated view parses again. The `Message` moves into `run` and is obtained just before `handler.sendMessage`, so each run sends its own. The stream goes into a try-with-resources, which needs the `InputStream` import.

An earlier run may still be in flight when a new one starts. Because `handStart` is shared, the older run is not stopped by it, and this is worth looking at separately. A test should open the writing screen while server replies are held back, then tap on before they arrive. This is what the new `beforeReplies` helper supports. The test should check that the screen gets through repeated setup without an exception and still shows the parsed content.